When a report is edited with replay included, the merged report shares the frames array with the original report. Changing the merged report's frames also changes the original's. The merged result should hold its own copy of the replay frames, so edits stay separate from the source report.

In ReportEditorPayload.merge, when the draft's includeReplay is true, the frames value is `original.optJSONArray("frames")`, or a new JSONArray if that is missing. The same JSONArray instance goes into the merged object. Anything that later appends to or modifies the merged frames also modifies the original report. That aliasing is the bug. I want a deep copy. Building a new JSONArray from the existing array's toString() output is simple, and it copies the nested frame objects too. A shallow copy that only rebuilt the outer array would still share each frame JSONObject.

The missing-frames case still yields an empty array. The includeReplay-false case still yields an empty array and needs no change. In ReportEditorTest, I build an original with one frame, merge it with the test's draft() helper, put a second frame into the merged array, and assert that the original still has length 1. That test probably depends on draft() setting includeReplay to true, which I still need to confirm.